The study-behaviour analysis for a user has two faults. When reading a user's recent study actions fails partway, the database cursor is never closed and leaks. Cleanup of old study records is also wrong: the "newest 30" rows are picked from every user's records, not only this user's, so a user can lose the wrong rows or keep too many. Both should be correct for each user.

The read path opens `recordCur` with `rawQuery` inside the try and calls `recordCur.close()` only at the end of the success path. If anything throws between the query and that call, the catch prints the stack trace and the cursor stays open. I want to declare the cursor before the try, initialised to null, and close it in a finally guarded by a null check. The existing close at the end of the try stays. That means close can run twice on success. Calling close on an already-closed cursor should be harmless, but this is worth confirming. Leaving that call in keeps the change small.

The delete statement limits its outer condition to `user_id = ?`, but the subquery that picks the 30 `studyTime` values has no user filter. It ranks the whole table by cwareID and studyTime DESC, so the set being matched comes from all users together. Adding `where user_id = ?` to the subquery and passing `uid` twice in the bind array fixes the scope. A test should seed two users and check that only the target user's rows, chosen from that user's own records, are affected. It should also check that the read cursor is closed when processing throws.